The contact search response handling depends on three classes from the ads library's internal package (`iv`, `kv` and `oE`) for formatting numbers, logging and showing toasts. They are not part of that library's public API, their names say nothing about what they do, and they can change or vanish with any library update. That would break the build or silently change search results. I want the search callbacks to do the same things using only the app's own helpers and standard Android logging. Result rows, offline messages and status clearing should behave exactly as they do now.

Right now `ContactSearchCallback` builds each by-name row's formatted number with `oE.v(keyNum, number)`. Its failure paths log through `iv.i(...)` and show the offline text through `kv.a(...)`. All three come from `com.google.android.gms.internal.ads`. From how they are called, `oE.v` probably joins the key number and the number, `iv.i` probably writes a debug log line, and `kv.a` probably shows a short toast. The names themselves are unclear. The problem is the dependency: these are internal classes of a third-party SDK, so a version bump can rename or remove them without warning.

For each call I can use a plain in-app equivalent. The formatted number becomes `keyNum + number`. Each `iv.i(x)` becomes `Log.d("MyException", x)`, keeping the separate "ConnectFailed" and "FaildUpload" log lines that already sit beside them. Each `kv.a(message)` becomes `MainApplication.F_ToastMsg(message)`. `MainApplication` is already imported here, and the by-name fragment's empty-input toast can move to the same helper, so the app has one toast path. `Log` is already used in this file. After the swap the three internal imports can go. I am not writing a new wrapper class, because the app already has `Log` and `F_ToastMsg`, and another layer would just hide things again.

Null values are the edge case to watch. If `getContact_KeyNumber()` or `getContact_Number()` can return null, plain concatenation produces the text "null" in the formatted number. I don't know how `oE.v` handled null, so the data the server sends for these fields still needs a look. The comment above the row construction talks about "its oE.v result", so it has to be reworded to say key plus number.

The control flow must stay exactly as it is. In the by-name loop, an entry whose number equals "555" still shows the dialog, clears the status and breaks, and earlier entries stay added. The first failure path shows the offline message only when `t.getMessage()` exactly equals its fixed connection-failure text. The second path uses `startsWith("Failed to connect to")`. In the second path's catch block, the exception message is still both toasted and logged. Only the calls inside these branches change, not the conditions, and `setStatusMessage("")` and `showStatus("")` stay where they are.

The same imports appear in other files, so they need the same treatment. `ByNumberFragment`, `ByNameFragment` and `SettingFragment` use `oE.s(e)` to report caught exceptions. There I'd use `Log.e("MyException", message, e)` so the stack trace is kept. `SettingFragment` needs an `android.util.Log` import. Once those are done, I should search the whole project for any remaining reference to the internal ads package so nothing still depends on it.

A test should check that a by-name result row carries `number` unchanged and a formatted number equal to key plus number, with the selected country name and code. It should also cover the failure cases. A throwable whose message exactly matches the first path's text shows the offline toast, and a different message shows nothing extra. In the second path, any message starting with "Failed to connect to" triggers the toast. In every case the status ends up cleared.